When committing a transaction that spans several databases in BpmBaseHandlerTransaction, a failure on one database is only printed, and the remaining databases still commit. This leaves data partially committed and hides the error from the caller. A commit failure should undo the whole transaction and be reported to the caller.

Right now commit() loops over gdbaMap and calls makeSureModify(true) on each GeneralDBAccess. Any exception is swallowed with printStackTrace, so the loop carries on. Later databases still commit, earlier ones stay committed, and the caller believes everything succeeded. Since the runner only calls close, the target method relies on commit() to tell it whether things worked. Silent partial commits break that contract.

On the first failure I want to call the class's existing rollback(), stop the loop, and rethrow the exception wrapped in a RuntimeException. That keeps commit()'s signature free of checked exceptions. Databases that committed before the failure probably cannot be undone by rollback(), so this is best effort, not a true two-phase commit. I still need to check that rollback() does not itself throw and mask the original cause. I also need to check that map iteration order makes the behavior predictable.

I'll update the comment to match the new behavior. A test should make the second database fail, then assert that the exception propagates, that rollback runs, and that the entries after the failing one never commit.